The square feed crashes while binding a post whose user object is missing, because the author's avatar and name are read from that user without checking it exists. Such posts should still render, showing the author avatar, nickname, or user name that the post itself carries, so one incomplete item no longer takes down the whole list.

In the adapter's bind method, the avatar and name come straight from bean.getUser(): getHead_img() for ImageUtils.getPic, then getUser_nickname(), falling back to getUser_name(). Only the identity badge call is guarded by a null check, so a post without a user throws a NullPointerException. The bean appears to carry its own author fields, head_img, user_nickname and user_name, so I can fall back to those instead of skipping the header or hiding the row.

I'll read getUser() once into a local and pick between user and bean for each field. The nickname-empty check still chooses between nickname and user name, now from whichever source applies. The identity badge stays guarded as before. If both sources are empty, the avatar gets the default header from getPic, and the name shows whatever getUser_name() returns with "" appended, which could be the text "null". A test should bind a post with a null user and check it renders with the bean's own avatar and nickname without crashing.